On the main screen, tapping the statistics entry does nothing. With no unsent settings change, no page opens at all. With a pending air conditioner or ventilator change, the change is sent, but the statistics page still never appears afterwards. Users expect the tap to open the statistics screen, after any pending change has been sent, the same way the other entries on this screen behave. As it stands the feature cannot be reached from here.

The handler for this entry checks `deviceStatusControl` first and then `ventilatorStatusControl`. If either has a change and no control error, it calls `startDeviceControl` or `startVentilatorControl` with request type 3. If neither applies, it does nothing, and the comment says outright that no page is opened. When the control finishes, the switch on `deviceController.getRequestType()` decides where to go. That switch has cases for 8, 4, 11 and others, but none for 3, and its comment lists 3 next to -1 and 0 as codes that return false. So both paths end without navigation. The statistics screen was probably never wired up here.

The neighbouring handlers already use a fixed pattern: send the pending change with a type code, then open the page from the switch, or open it directly when nothing is pending. I am keeping that pattern rather than opening `StatisticActivity` at once and sending the change in the background. Opening right away could show statistics before the send finishes, and it would split this entry's behaviour from the others. So I add a case 3 that opens `StatisticActivity`, add an else branch that opens it directly, and import the class. The switch comment should then list only -1 and 0 as codes that open nothing, and the handler comment should describe the shared pattern.

The air conditioner change still takes priority over the ventilator one. A change that has a control error falls through to the else branch and opens statistics without sending. That matches the other entries, but it is worth confirming. A test should check that a tap with nothing pending opens `StatisticActivity`. It should also check that a tap with a pending change sends control with type 3 and opens `StatisticActivity` once that control completes.